The unfinished-course list fragment misbehaves when more than one copy of it exists or when it is recreated. Every instance shares whichever pager and agency id were passed most recently, so one list can load another agency's lessons. A recreated fragment loses its agency id. Paging also breaks in two cases. Going offline while loading a later page leaves the page counter advanced. An empty later page never stops load-more. The home refresh event reloads page one but leaves stale paging state. Each fragment should keep its own agency and page correctly in all of these cases.

Right now `mViewPager` and `mAgencyId` are static fields, and `newInstance` writes them. The fragment arguments bundle it creates stays empty. Any second instance therefore overwrites the first one's pager and agency id, and `initDatas` builds its lesson URL from whatever was set last. A fragment the system recreates gets no call to `newInstance`. It falls back to the static value if the process is still alive, or to zero if not. Both are wrong.

I'll make both fields instance fields. The agency id also goes into the arguments bundle under "AgencyId", which is the standard way to survive recreation. `initDatas` reads the id back from the arguments and falls back to the current field when the key is missing. `resetRefresh(int, long)` changes the agency at runtime, so it has to write the new id into the arguments too. Otherwise a later `initDatas`, for example from the retry view, would bring back the old agency. Writing into the bundle returned by `getArguments()` is fine even after the fragment is attached, because only `setArguments` is restricted. I still guard against null. The pager can't go into a bundle, so I assign it to the new instance directly. After recreation it will be null. I need to check every use of `mViewPager` in the file and make sure nothing dereferences it without a check. The static field hid this problem before; it didn't solve it.

Paging has three problems. First, `loadListData` shows the retry view whenever there's no network, even for page two and beyond. The retry view rebuilds everything through `initDatas`, and the `increaseNum` the caller already advanced stays advanced. For page greater than one I'll call `showLoadDataFail()` instead. It is probably where the load-more failure is marked and the counter stepped back, but I should confirm that in its body. Page one keeps the retry view.

Second, an empty JSON array currently just notifies the adapter and returns. On a later page that means the list never learns it has reached the end and keeps asking for more. When `increaseNum > 1` and the array is empty, I'll set `isBottom` and call `setEnableLoadMore(false)`. An empty first page keeps its current behaviour, because that is an empty list, not the end of paging.

Third, the `COURSE_LIST_HOME_REFRESH` event calls `loadListData(1, false, true)` directly. That leaves `increaseNum`, `isBottom` and `refreshorload` as they were. After a refresh, load-more could then skip pages or stay disabled. I'll route it through the existing `resetRefresh(false)` overload instead of copying the resets into the listener. That keeps one code path for "start over". I need to check that this overload resets the same state and reuses the current `url` or agency.

Tests should cover these cases. Two instances created with different agency ids each build a URL with their own id. A fragment recreated from its arguments alone restores its agency id. After `resetRefresh` with a new agency, a retry still uses the new id. Offline load-more on page two takes the load-failed path, while offline page one shows the retry view. An empty array on page two disables load-more, but an empty page one does not. Firing the home refresh event after paging forward resets `increaseNum` to 1 and clears `isBottom`.